The dollar-value resolution code in D2Util uses bare magic numbers. It reads the date format segment of a split expression with index 1, and it checks for a time attribute by comparing the attribute data type to the literal 4, with only a comment to explain it. The sibling value processor has the same habit. I want these replaced with named, self-explaining values, shared in one place, so readers know what each index and type code means. Behaviour must not change.

Today D2Util splits a dollar-expression element on '.' and, when there is more than one part, treats the second part as a SimpleDateFormat pattern. It does this in two places, once with and once without a cast to String. Both read that part with a hard-coded index of 1. A separate check decides whether an attribute is a time attribute by comparing getAttrDataType to the literal 4, explained only by a "data type 4 is a time attribute" comment. Nothing is broken, but these numbers say nothing on their own, and D2DollarProcessorValue repeats the same pattern with get(0) and get(1).

For the data type I use IDfValue.DF_TIME from the DFC API rather than defining my own constant. The SDK already names it, so I only need to import IDfValue. For the split positions there is no SDK constant, so I use named positions: POS_FORMAT_DATE for the format segment, and POS_ATTR_NAME for the attribute name in the value processor. Both files need to share one definition so the two resolvers cannot drift apart. Where that definition lives, and that POS_FORMAT_DATE really equals 1, still needs a check. I leave the get(0) that D2Util uses for attrName alone here.

Every value must stay identical to the literal it replaces, so behaviour stays the same: the `splitElement.size() > 1` guards, locale handling and time-zone logic are untouched. A test should pin down that an expression like attr.pattern still formats a time attribute with the given pattern. It should also check that a plain time attribute without a pattern still falls back to IDfTime.toString, and that non-time attributes and r_object_id are not treated as dates.